Every place that loads a binary model has to downcast the result of ModelParser.ParseBin(...).get(0) to StaticMesh by hand. This is noise, and a wrong cast would only show up at runtime. Callers should get a StaticMesh straight from the parsed list, with no cast. Behaviour must stay the same across DoodadModel, the car, frog, score-tree and loading-screen code.

Right now DoodadModel's constructor, both AddShadow overloads and AddLeaves each write `(StaticMesh) parser.ParseBin(...).get(0)`. The same pattern appears in CarMixerModel, CarModel2Bin, FrogModel, ScoreTreeLevel and TreeLoadingScreen. The casts are there because the list that ParseBin returns is probably not typed as holding StaticMesh. Each caller therefore asserts the type itself, and a mistake would only surface as a ClassCastException at runtime.

I want the parser's return type to carry the element type, so the compiler checks the assignment to model, shadowmodel and leavesmodel. The fix belongs in ModelParser. That file still needs a look to confirm what ParseBin builds and returns, and whether anything ever puts a non-StaticMesh in the list. I am not adding a helper that wraps the cast, because that only moves the unchecked conversion somewhere else.

Once the return type is right, every call site drops its cast. Some imports of StaticMesh become unused, as in CarModel2Bin, and should go. Files that still declare StaticMesh fields or arrays, such as FrogModel's arrays, keep the import. In TreeLoadingScreen the throwaway local parser can collapse into `new ModelParser().ParseBin(...)`. The other call sites further in the project need the same sweep, or the code will still compile with casts that are now pointless.

Behaviour should not change. A test should parse a known raw resource and check that get(0) is a StaticMesh with the expected contents.